The firmware upgrade strategies for PCB and Wi-Fi are hard to read. Callback parameters are all called `s`. The shared progress-polling thread field is named `getprogressThread`, which reads like a method. The PCB progress callback copies its bean into a second local for no reason. `DetailApi.firewareUpdateProgress` names its second argument `deviceVersionType` and documents it as a version type, yet it sends that value as `deviceVersionId`, which invites callers to pass the wrong thing. I want clear, accurate names across these classes, with no change to what the upgrade flow does or sends.

Today `PCBUpgradeStrategy` calls `confirmUpdate`, and on code 0 it calls `getProgress`. That starts a thread, stored in the inherited `getprogressThread`, which keeps requesting `firewareUpdateProgress(deviceId, deviceVersionId)` and reports each reply to `deviceUpgrade`. Once the progress reaches 100, `firewareConfirmSuccess` is called. `WifiUpgradeStrategy` follows the same shape, and `AbstractFirmwareBase.release()` clears `running` and interrupts whatever thread the field holds. The logic is fine. The names are the problem. Every callback argument is `s`, whether it is an `ApiResult` or a progress bean. In the PCB progress lambda, `s` is also copied into `FirewareUpdateProgressBean sData` and null-checked a second time, which makes it look as if two different objects are involved.

My fix is to rename, not restructure. `ApiResult` callback arguments become `result`, the progress lambda argument becomes `progressBean`, and the `sData` copy goes away so the body reads straight from `progressBean`. Once that local is gone, the file no longer names `FirewareUpdateProgressBean`, because the lambda type is inferred, so its import becomes unused and I remove it. The inner null check still runs but is plainly redundant. I leave the block shape alone so the control flow stays easy to compare with what it was, and collapsing it can be a separate cleanup.

The field in `AbstractFirmwareBase` becomes `progressThread`. Because it is protected and shared, the rename has to land in `release()`, in both `getProgress` assignments in the PCB and Wi-Fi strategies, and in both `.start()` calls. Any other subclass or code that touches `getprogressThread` still needs a look, since the compiler will only catch the ones it builds. The overwrite-on-each-call behaviour noted in the comment does not change: release still interrupts only the most recent thread.

In `DetailApi.firewareUpdateProgress`, the second parameter is already put into the request as `deviceVersionId`, and both strategies pass their `deviceVersionId`. So renaming the parameter and fixing its javadoc to say "version id" corrects the documentation without changing the request. I considered renaming the misspelled `fireware` methods and bean too, but they are part of the API surface used elsewhere, and that is a bigger change than this cleanup warrants.

There is no behaviour to pin down beyond "unchanged". A test should confirm that the progress request still carries `deviceId` and `deviceVersionId` with the same values. It should also check that a progress of 100 leads to exactly the same confirm call, and that a failure code still reaches `upgradeFailed` with the server message. It should check that `release()` still interrupts the stored thread and sets the field to null. The main check is that the whole module compiles with no stale references to the old field name.